Two problems in the "new ANOVA-style file" dialog. First, pressing the plus or minus buttons for the number of treatments or the number of replicates leaves nothing in a recorded macro, so replaying the macro does not repeat those presses and can build a different table. Each press that actually takes effect should be recorded. Second, when OK fails, the dialog clears every column and row of the current data table, even when the failure happens before any new table was set up. That wipes the user's existing data for nothing. The table should be cleared only if OK had already replaced it.

The treatment plus and minus handlers check that n lies between 1 and nMax and then call lowSetNTreatments. The replicate plus and minus handlers first try to close any open rDialog and then call lowSetNReplicates. A comment says these presses record no macro line of their own, so a macro made by clicking the buttons loses the count changes. I will have each handler call addToMacro just before it delegates. The treatment presses record n, and the replicate presses record an empty argument, since they take no parameter. The calls go after the range check and after the tryToCloseRDialog error return, so a press that returns early is not recorded. I still need to confirm that lowSetNTreatments and lowSetNReplicates do not record a line themselves, which would cause double entries. I also need to confirm that macro playback knows the press names and passes n back to the treatment presses.

In pressOK, the failure branch deletes columns and rows starting at 1 on coStat.data no matter where the error came from. The table is only reset through coStat.data.reset to an empty "untitled.dt" inside one block partway through. An error raised earlier, for example while validating the typed fields, reaches the same cleanup and destroys whatever table the user had open.

I will add a local flag, tableReset, that starts false and is set right after the reset and resetTitle calls. The cleanup runs only when that flag is true. I prefer this to moving the cleanup into every error site, because errors come from several places and one flag keeps the single failure path. Either way, the error is still shown in the bad-news dialog, still returned to a calling macro, and the dialog still stays open.

Tests should cover several cases. Recording a macro while pressing each of the four buttons should add one line per successful press, with the right n for treatments. An out-of-range n, or an rDialog that will not close, should add nothing. A pressOK that fails before the reset should leave the existing columns and rows untouched. A pressOK that fails after the reset should still leave the table cleared back past column 1 and row 1, as before.